ModelFactory still declares its data type as the old ModelData. Channel data is to be carried by ChannelController, which ModelBuilder is to cast to for initialModel and address. The factory should be typed against ChannelController so that the channel model pieces agree on one data type and compile together.

Today ModelFactory extends ControlBase<ModelSelector, ModelData> and imports lorviDex.model.ModelData. ModelBuilder is to cast its data to ChannelController to read initialModel and address. If the factory keeps naming ModelData, the two sides of channel model construction expect different data types. That leads to compile errors or failed casts once ModelData stops being what gets passed around. The direct fix is to swap the import for lorviDex.controllers.ChannelController and use it as the second type argument of ControlBase. I'd rather do that than add an adapter, because the builder is to treat ChannelController as the canonical data holder.

I still need to check the rest of the factory body. Any field reads on the data, or any overrides whose parameter type comes from that generic, must line up with ChannelController's members. That includes the code that builds the level list and the optional twelve EQ bands. Callers that build a ModelFactory also need a look. A test should build the factory from a ChannelController. It should confirm the model selector is created, and that the EQ bands are present only when the channel has them.